XXFollowFragment drives its list adapter through methods with unclear short names (Y0, f0, J0, K0, M0). Nobody can tell from reading it what clearing, appending or finishing a page does. It should use the adapter's descriptive calls, as the comment-detail load handlers do, so the paging logic can be read and maintained without changing behaviour.

Today, when initial data comes back empty, onDataInit clears the adapter with Y0(null), reports exposure and shows the empty state view. In onDataAddMore, an empty getViewBindItems() result calls K0(). A non-empty result calls f0 with the items, then J0, then accentPageIndex. A failed load calls M0. The flow itself is fine; only the names hide what each call means. I'll map them one to one: setNewData, loadMoreEnd, addData, loadMoreComplete and loadMoreFail. I'll keep the order and branching exactly as they are and not restructure anything. The comment-detail load handlers are moving to the same names, and o0 becomes getData there, so the codebase ends up with one vocabulary.

There are two edge cases to check. First, setNewData has to accept null the way Y0(null) did. Second, in the handlers, L0(true) is becoming a no-argument loadMoreEnd(). Here the no-argument K0 also becomes loadMoreEnd(), so I need to confirm that loadMoreEnd() with no argument keeps the end behaviour K0 had. A test should pin down four things: an empty first page clears the list and shows the empty view, an empty next page ends load-more, a non-empty page appends and completes, and a failure marks load-more as failed.